The title field in the video list sets its input type with the bare number 8193, and the comment beside it says sentence capitalization. The value is hard to check by eye. I want it written as named flags, keeping the current behaviour of capitalizing each word.

In `VideoAdapter`, `titleView.setInputType(8193)` runs on every bind of a video row. The number is opaque, and the comment next to it says TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. Working it out, 8193 is 0x2001: TYPE_CLASS_TEXT (1) plus 0x2000. 0x2000 is TYPE_TEXT_FLAG_CAP_WORDS, not CAP_SENTENCES, which is 0x4000. So the field really capitalizes each word, and the comment is wrong about it.

I'll import `android.text.InputType` and pass `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`. That keeps the runtime value at exactly 8193. Using CAP_SENTENCES because the comment says so would quietly change how titles get capitalized, so I'm keeping what runs today. The comment above the call still says CAP_SENTENCES and needs correcting so it doesn't contradict the code. Other files are probably worth a quick search for the same literal. A test should bind a row and assert that the title view's input type equals the named combination, which is 8193.